When a recording is renamed from the local folder screen, the database row is updated to the new path before the file on disk is renamed. If the rename fails, the record points at a file that doesn't exist and the list isn't refreshed. The record should change only when the file is actually renamed, so the list keeps matching the disk.

In the rename handler, the code builds the new path from the old file's parent, the user's name and a forced ".mp3" extension. It calls setFilePath on the adapter's BaseRecorder item, converts it with convertUpdate and writes it with updateCallRecorders. Only then does it call SystemTools.renameFile. The refresh through getRecorderFiles and refreshUI happens only on success. So when the rename fails, the row and the in-memory item keep a path that does not exist, and nothing tells the user anything went wrong. The fix is to move setFilePath, convertUpdate and updateCallRecorders inside the success branch, so that renameFile gates every side effect. The simpler alternative of writing the row first and rolling it back on failure needs a second write and would still leave a window where the row is wrong.

The same pattern in FolderSenceUp gets the same change. Other rename paths that don't appear here still need a look. Two edge cases are untouched: an empty name still gives "/.mp3", and a non-mp3 source still gets renamed to .mp3. A test should make renameFile fail and check that neither the row nor the item's path changes. It should also check that on success both the row and the item hold the new path.